Across activities and fragments, network callbacks call `showSuccessDialog()` and `showErrorDialog()`, but these don't open dialogs. They switch the screen between its normal content and an error page. Right next to `hideLoaingDialog()`, which does deal with a real loading dialog, the names mislead anyone reading a callback about what the user will see. The page-state helpers should have names that say they show the content page or the error page. Every screen should behave exactly as it does today.

In this address list screen, every request callback follows the same pattern. It hides the loading dialog, then either restores the content or shows the error state. The paged load, the first-page reload and the delete all call `showSuccessDialog()` in both `success` and `failed`, and `showErrorDialog()` in `error`. The same trio appears in many other screens, including `MallOrderAty`, `StayShopAty`, `RuralAty` and `ShopIndexFragment`. The word "Dialog" is the problem. Putting it beside `hideLoaingDialog()` suggests a second popup. The call actually decides which page state is visible, and naming it `showContentPage()` / `showErrorPage()` fixes that.

I could keep the old names as thin deprecated wrappers around the new ones, but that leaves two names for one behaviour. The callers are all inside the project, so I'd rather rename everywhere at once. That means the helper definitions need the rename too, probably in `BaseAty` and `BaseFgt`, which still needs a look. Any other caller, including ones in files I haven't opened yet, must be updated or the build breaks. I'll search the whole project for both old names. I'm deliberately not touching the existing mapping: `failed` keeps showing the content page and `error` keeps showing the error page. The surrounding calls stay exactly as they are, such as `loadMoreFail()`, `dialog.dismiss()` and the toasts.

No behaviour changes here. The main check is that the project compiles and that no reference to the old names remains. If there are UI tests for page state, they should still show that a thrown request error leads to the error page, while a server-side failure or a success leads back to the content.